The mid-autumn avatar animation code reaches into Lottie internals through opaque short names like `a`, `l`, `e.b` and `d()`. Nobody can tell what it does, and it breaks whenever those internals shift. It should go through Lottie's public listener and playback API so it is readable and stays stable.

In `AvatarPreDrawListener`, once the view is set up, I feed an already-loaded composition to `CompositionLoadListener` by calling `a(it)`. I register the listener by adding it to the view's `l` collection, and I attach `MidAutumnAnimatorListener` through `lottieView.e.b.addListener`. Those names say nothing, and they bind this code to Lottie's internal fields. I'm switching to `onCompositionLoaded`, `addLottieOnCompositionLoadedListener` and `addAnimatorListener`. These are the public equivalents of the same three steps, so the order stays as it is: immediate delivery if a composition exists, then registration, then the animator listener, then the 5-second `timeoutTask` post.

This only compiles if `CompositionLoadListener` implements `LottieOnCompositionLoadedListener` and overrides `onCompositionLoaded`. So that class and `release()` in the controller move to the public API together. A test should check that a composition that is already present, and one that arrives later, each cancel the timeout and start playback. It should also check that a load arriving after `release()` is ignored.